Hiding the loading spinner crashes the app. Calling `CustomProgress.dismisss()` only calls itself, so every screen that hides its progress dialog, including on teardown, runs into a stack overflow. Hiding should close whichever spinner is currently up, and do nothing when none is.

Right now the static `dismisss()` just calls `CustomProgress.dismisss()` again. That is unbounded recursion and ends in a StackOverflowError. The base activity calls it from `showProgressDialog` before showing a new dialog, and from `hideProgressDialog`, which `onDestroy` also calls. So even showing the spinner blows up. The static `show(...)` builds a dialog and shows it but keeps no reference to it, so there is nothing for the static method to close.

I'll keep one static field for the dialog most recently shown and set it when `show` displays that dialog. `dismisss()` dismisses it only if it is non-null and `isShowing()`, then clears the field. That makes repeat calls and calls with no dialog no-ops. Clearing it also avoids holding the activity longer than needed. A test should pin down that hiding twice, or hiding before any show, does not throw. It should also check that show, then hide, leaves the dialog not showing.